The home bottom menu helper still refers to the popup-state and controller-action cases by their older suffixed names (NoneState, NavigateAction, ShowPopupAction). The sealed types now go by the shorter names None, Navigate and ShowPopup, so the helper needs to use them to build. Menu behaviour must not change: taps are blocked while a popup is open, clearing resets the popup, and action results still navigate or show the popup.

Today the helper seeds menuActionPopup with PopupState2.NoneState, resets it to that value in clearMenuAction, and uses it in the tap guard. That guard returns early when the host is unavailable, the menu is hidden, the popup value is not NoneState, or startup is still Loading. The onResult handler branches on ControllerAction.NavigateAction, which opens the H5 topic live page with result.url, and on ShowPopupAction, which stores result.state in menuActionPopup. Those case names are probably renamed in their own declarations, so these references have to follow. I am updating the call sites directly. Keeping the old names alive through aliases or deprecated duplicates would leave two spellings for the same case.

The != comparison and the `is` smart casts only keep their meaning if None stays a single comparable value and Navigate and ShowPopup still expose url and state. I want to confirm that in the declarations. Other users of the old names in the project also still need a look. A test should pin down four things: taps are ignored while a popup is set, clearMenuAction restores None so taps work again, a Navigate result starts the activity, and a ShowPopup result updates the popup state.